Stopping monitoring currently kills the polling thread outright. This can leave a poll half-finished. The old loop can also keep touching the server tabs after a new monitoring session has started. The poller also updates Swing components from its own thread. Error marking can switch the selected tab, and panels get repainted, all outside the event thread. The test watches tab changes and expects every switch on the EDT. Stopping should be orderly, and all UI updates should run on the event thread.

Right now `stopThread` calls `t.stop()`, and `run` loops on `while (true)`. The deprecated stop throws `ThreadDeath` wherever the thread happens to be. That could be mid-JMX call or mid-update of the sample list. After `stopThread` and a new `startThread`, nothing in `run` itself checks which thread it is. I'll switch to cooperative cancellation: make `t` volatile, interrupt it and null it out in `stopThread`, and have the loop run only while `t == Thread.currentThread()`. I put the same check in the per-server `getData` loop. I check again before touching summary index 0, so an old thread stops rather than writing into a restarted session's tabs. Interrupting wakes `Thread.sleep`. I catch the resulting `InterruptedException` quietly, and the loop condition then ends the thread. A plain boolean flag would not let me tell an old loop from a new one after a restart, so comparing against `t` is better.

For the threading, `setErrorMarking` can change the selected tab, so I wrap it in `SwingUtilities.invokeAndWait`. I use `invokeAndWait` rather than `invokeLater` so one cycle's marking finishes before the next poll. `ServerTabItem.getData` has the same issue with its `repaint`, so that gets the same wrapping. The monitoring test should register a `ChangeListener` on the server tabs during the error-driven tab switch. It should assert that every `stateChanged` runs on the EDT. The earlier wait also needs data in the server list as well as in the summary graph.